The discovery routine in SamsungTv, buscar, is hard to scan. Its doc comment wraps awkwardly mid-sentence, and both discovery passes cram awaiting, filtering and notifying into one long chained line. As part of a wider readability cleanup, it should read clearly: each step visible on its own, with exactly the same behaviour as today.

Right now buscar sweeps the local addresses from RedLocal.direccionesABarrer. It first probes PUERTO_INFO with a 350 ms timeout and fetches each ficha. If that finds nothing, it falls back to the SDB port and builds a generic "Samsung Smart TV" Info. Each pass ends with awaitAll().filterNotNull().onEach(onEncontrado) on a single line. That hides the point that matters most to callers: onEncontrado fires once per found TV, after filtering. The KDoc also splits its second sentence across lines in a way that blurs the two ideas.

I'll only rewrap. The doc comment puts the callback sentence on its own line, and .onEach(onEncontrado) moves to its own indented line in both passes. I don't want to restructure the logic, for example by pulling out a shared helper for the two passes. That would risk changing when the callback runs or how the early return on non-empty fichas behaves. Nothing functional moves: sorting by ip, the early return and the callback timing stay identical. Existing tests should pass untouched; none are needed beyond that.